The Discover screen's action handler no longer lines up with the APIs it calls. The search-plus-filter view, the Discover fragment and the item repository have had members renamed or moved. The handler needs to call them under their current names so the screen builds again. Collapsing the filter, toggling search, hiding the loyalty banner and resetting the repository's timestamp should all behave as they do now.

DiscoverAction switches on an integer type. Case 0 clears the activated state of the filter box, marks filters as loading and hidden, then either refreshes the list in its search state or hides the bottom sheet. Case 1 hides the loyalty banner and persists the dismissal. Case 2 turns search on. Case 4 zeroes a repository timestamp. Each of these goes through a member that has been renamed or reshaped elsewhere. The filter box is now reached through getFilterBox(). The fragment's search-state update is the static DiscoverFragment.setSearchActive(fragment, …), which DiscoverCallback also uses now. The banner animation is DiscoverFragment.animateLoyaltyBanner(fragment, false). The repository field is lastUpdateTime. The search view's own setSearchActive has become updateState, so the similar names do not clash.

I only repoint the call sites and keep each branch's logic as it is. I still need to check whether setSearchActive does the same work as the old updateRecyclerState, and whether lastUpdateTime means the same thing as lastFetchTime, since resetting it to 0 is what should force the next refresh. A test should drive each type value and check the filter box, the search state, the banner flag and the timestamp reset.